The random-number helper in StringUtils, getRandom, does not cope with two equal bounds. Asking for a number between 4 and 4 should simply give 4, not fail. Callers can pass equal bounds, so this needs to work and should stay covered by a unit test.

Today getRandom(val1, val2) checks only whether val1 < val2 and otherwise falls into the else branch. Its comment says that 7 and 3 give 4 to 7, so that branch probably draws from a range of width Math.abs(val1 - val2) shifted upward. With equal bounds the width is zero, and new Random().nextInt(0) throws an IllegalArgumentException. I will add an early return of val1 when the two bounds are equal and extend the comment. That is cleaner than bending the existing ranges. One exclusive range and one shifted range cannot both produce the single value for equal inputs without changing their behaviour for the ordinary cases.

In this test class I will add a test asserting that getRandom(4, 4) returns 4. That pins the equal-bounds case, and the result is deterministic, so the test cannot be flaky. The existing score assertions stay as they are. This needs the StringUtils import alongside the Repo and Element imports.